The ID card presenter is close to unreadable. Its reactive chains in `recognize` and `submitAuthentication` call single-letter methods on a type named `k.a.i_2`. The image compression step uses equally opaque calls such as `f.h`, `i`, `j` and `h` on `top.zibin.luban.f`. Nobody can tell at a glance what each step does, where errors go, or how the lifecycle ends a request.

The presenter should read as ordinary RxJava and Luban code and behave exactly as it does now. It should also take `RxSchedulers` from the same package the other presenters are moving to, so the module builds against one scheduler helper.

Right now `recognize` wraps the file in a stream and drops a null file. It compresses the file with a builder set to 100 and keeps only the first output. It passes that file to `mModelImpl.recognizeIdCard` and bounds the chain with `withRxLifecycle()`. It applies `RxSchedulers.applySchedulers()`, attaches the subscribe and after-terminate hooks, and subscribes with `showOcrResult` and `withOnError()`. `submitAuthentication` does the same, minus compression and the progress hooks.

All of this sits behind names like `v`, `n`, `w`, `o`, `H`, `e`, `l`, `h` and `C`, and `f.a`, `i`, `j` for the compressor. Why they look like this is unclear, but the lambda shapes make the meaning plain: `v` is `just`, `n` is `filter`, `w` is `map`, `o` is `flatMap`, `H` is `takeUntil`, `e` is `compose`, `l` is `doOnSubscribe`, `h` is `doAfterTerminate` and `C` is `subscribe`. On the Luban side, `f.h(context)` is `Luban.with`, `i(100)` is `ignoreBy`, `j(file)` is `load` and `h()` is `get`.

I'll rewrite both chains against `io.reactivex.Observable` and `Luban.Builder` under those real names. I'll keep the step order exactly as it is, because swapping `takeUntil` and `compose` would change which thread the lifecycle cut happens on. I'm renaming, not redesigning, so the explicit `(File)` cast and the "first file only" rule both stay.

The scheduler import moves from `com.base.rxextention.rx` to `com.base.rxextention.scheduler`. That matches the driver licence, personal and login presenters, which are being pointed at that package too. I still need to check that `applySchedulers()` exists there with the same signature, since the driver licence and personal presenters call `ioToMain()` and `ioMain()`. The rest of the project probably needs the same sweep.

A test should pin down three things:
- A null file in `recognize` never reaches `recognizeIdCard`.
- A real file reaches it as the first compressed result.
- Both methods still deliver to `showOcrResult` and `onSuccess`, with errors going to `withOnError()`.